The view binding for the code-input screen exposes its fields under terse layout-style names, `codeView` and `tvCodeDes`. These should become descriptive names that say what each view is for, so that screen code reads clearly and matches the renamed bindings of the other account screens.

Today `CodeInputBinding` holds the root `LinearLayout`, a `VerificationCodeInputView` field named `codeView`, and a `TextView` field named `tvCodeDes`. The constructor assigns these straight from its parameters. The names copy layout-id shorthand, so anyone reading the activity has to guess that `tvCodeDes` is the text describing where the code was sent. The registration agreement binding is getting the same treatment: `etEmail` becomes `accountInput`, `tvName` becomes `titleText`, and so on. This binding should follow that style, so I rename the two public fields to `codeInputView` and `codeDescriptionText`.

I leave the constructor parameter names and the toolbar parameter alone. Only the public fields that callers touch change. The view ids probably stay the same, since the account-flow test still types into "codeView" by id. Every reference to `binding.codeView` and `binding.tvCodeDes` in the code-input activity still needs a look and an update. A test should confirm that typing the sent code moves the flow on to the password screen, and that a wrong code keeps the user on the code screen.